The default video controller layout decides what to show based on bare numbers: layout statuses such as 1, 2, 4, 8, 16, 32, 64, 128 and 144, and network statuses 0 and 1. A reader has to remember that 64 means loading or that 0 means mobile data. That makes the branching hard to follow and easy to break when someone edits it. Please make these checks and transitions read by meaning, using the status names the controller and the network helper already define. Visible behaviour must stay exactly the same.

Every decision in this controller compares an int. `setLayoutStatus` switches on `layoutAction.layoutStatus` with cases 1, 2, 4, 32, 144, 64, 128, 8 and 16. The touch listener checks for 64 to ignore horizontal drags while loading and checks for 1 to decide whether a tap restores the bar. The click handler checks for 128 to retry after an error. Transitions are built as `new LayoutAction(2)`, `new LayoutAction(16)` and so on. The network checks do the same: `networkStatusHelper.getCurrentStatus() == 0` stands for mobile data and `== 1` for wifi. Even the comments say "status 1" or "status 64", so the prose repeats the magic numbers instead of explaining them.

The cause is simply that the meaning lives in the reader's head. The controller layout probably inherits named int constants from its abstract base: STATUS_NONE, STATUS_PAUSE, STATUS_PLAYING, STATUS_DRAGGING, STATUS_DRAGGING_FROM_BAR, STATUS_STOP_BY_NETWORK, STATUS_LOADING, STATUS_ERROR and STATUS_ORIGINAL. NetworkStatusHelper probably exposes STATUS_MOBILE and STATUS_WIFI. I should confirm each value matches the literal it replaces: 1, 2, 4, 8, 16, 32, 64, 128, 144 for the layout statuses, and 0 and 1 for the network. The odd one is 144, which does not follow the power-of-two pattern. I'll map it to STATUS_ORIGINAL only if that constant really holds 144.

I'll replace the literals in place with those existing names and not introduce an enum or an annotated int type. The base class, LayoutAction and the helper all take plain ints. Changing the type would ripple into other files, and the goal here is readability inside this one class with zero behaviour change. Using the helper's constants needs only an import of NetworkStatusHelper.

A few details need care. The `case` labels only compile if the constants are static final compile-time ints, so I'll check they are declared that way. The fade-out list built with `Arrays.asList(...)` autoboxes to Integer, and `contains(layoutStatus)` boxes the field the same way. Swapping literals for constants of equal value keeps that check identical. `retainControllerPlayingOrPause` picks between playing and paused from `ivPlayerStatus.isActivated()`. That icon is set to true only in the playing and loading branches, so the ternary maps onto STATUS_PLAYING and STATUS_PAUSE directly. The seek bar re-enable guard after the switch becomes "not STATUS_LOADING", which keeps loading as the only status that leaves it disabled.

Besides the code, the comments that say "status 1" and "status 64" should name the statuses, and the comment about the playing icon should refer to STATUS_PLAYING. Two comments near the network checks still describe network status as 0 and 1. Those are worth rewording to mobile and wifi while I'm here, or at least checking that they stay accurate. Nothing outside this class should need to change, since only references are being renamed, not values.

A test should pin down that behaviour is unchanged. For each layout status, driving `setLayoutStatus` should produce the same visibility for the view groups, the same seek bar enabled state and the same stop-hint text as before. With the network reporting mobile and no permission granted, a tap should still land in the stop-by-network state and show the dialog. With wifi, the original-state hint should still hide the text. A horizontal drag while loading should still be ignored.